The beauty route table, like the other route tables in app.route, registers its two screens through an odd router.EventBus / RoomModel interface. It should plug into the WMRouter URI annotation setup instead. That way /beauty_settings and /beauty resolve through the same router as the other modules' paths.

Today BeautyRouteTable implements EventBus and, in registerRoutes(RoomModel), calls addRoute twice. One call maps /beauty_settings to com.solsarel.ht_effect.SampleCameraActivity and the other maps /beauty to com.solsarel.ht_effect.BeautyActivity. Both pass empty scheme and host strings and false as the last argument. The naming of those router types is unclear. The sibling tables (Login, Verify, Main, P2p, Moment, Profile) are all moving to WMRouter's IUriAnnotationInit, so this one has to move with them. Otherwise its routes would probably never reach the UriAnnotationHandler.

I'll keep the argument shapes identical and only swap the interface, method and call names: init(UriAnnotationHandler) and register(...). I'll leave the paths and class-name strings untouched. That includes the comment saying these targets sit outside the other tables' package root, because the strings still have to match the real class names. I still need to check where these tables get loaded, since the loading code probably has to change too. A test should confirm that both paths resolve to those two activities.